Two spots in the chess applet's drawing and loading code read misleadingly. The comment in the image-loading branch says it loads an "Activation Image", but the image in question is the buttons image. The string used to label the board's files A–H is called `cell`, which suggests a square rather than column letters. Both should say what they mean so future readers aren't misled, with no change in behaviour.

When imagesLoaded is false, the loading block creates a MediaTracker and begins loading images. The comment above that step calls it the "Activation Image", but what is loaded there is probably the buttons image. I'll reword the comment to say that. In the painting code, after the board outline and the rank numbers 1–8 are drawn, a local String named cell holding "ABCDEFGH" is sliced one character at a time to label the columns under the board. The name cell reads as a board square and clashes with board.cellSize on the same line, so I'll rename it columnLetters.

This is a pure readability change. The string's contents, the substring(i,i+1) slicing, the x offset board.originX+board.cellSize*i+10 and the y offset board.originY+8*board.cellSize+10 all stay exactly as they are. The variable is local to that block, so nothing else needs updating. I could inline the literal instead of renaming the variable, but a named local keeps the drawString call readable. No test is needed beyond checking that the letters still render in the same positions.